The Binder callback interface IReplayPreviewCallback declares onTransact and onInit without any checked RemoteException. Callers and implementers therefore cannot propagate or handle remote failures the normal Binder way. Both should declare RemoteException, matching the usual AIDL contract, so that cross-process errors surface correctly.

In the Stub, onTransact overrides Binder.onTransact, which in the framework is declared to throw RemoteException, but here it declares nothing. The body wraps its dispatch in a try, whose catch I'd still check. onInit(Bundle) is likewise declared without throws, so a proxy implementation that calls transact has to swallow or wrap the checked RemoteException instead of passing it on. The plan is to add throws android.os.RemoteException to onTransact and to onInit, as generated AIDL interfaces do. I'm using the fully qualified name so I don't need to touch the imports.

Adding a checked exception to onInit affects every implementer and caller. The no-op default class near onStatusChanged can keep a body without throws, because narrowing is allowed. Call sites that invoke onInit through the interface type will now have to catch or declare RemoteException, and I probably need to update them in other files. onPrepared and the other methods stay as they are for now. A test or compile check should confirm that a RemoteException raised by onInit reaches the caller instead of being swallowed.